Fragments hosting Compose screens import `createComposeView` and `ProvideDlsTheme` from a scattered set of short, inconsistent packages (`compose`, `composeview`, `composefragment`, `fragmentcompose`, `theme`). These helpers should resolve from one consistent, properly namespaced location so every fragment uses the same shared helpers.

The celebration fragment currently pulls `createComposeView` from `compose` and `ProvideDlsTheme` from `theme`. Other fragments reach what is probably the same helper through `composeview`, `composefragment` or `fragmentcompose`. These flat, unprefixed package names are easy to collide with and make it unclear which copy is canonical. The helpers now live under `app.fragment.compose` and `app.ui.theme`. So the fix is to repoint imports, not to add aliases or keep the old packages around as forwarders. Keeping forwarders would let the split come back.

In this file, only the two import lines change. The call sites stay as they are, since the function and composable names do not change. The same edit has to go into every other fragment that uses these helpers, including the ones on the odd package variants. Then I should search for any leftover `compose.`, `composeview.`, `composefragment.`, `fragmentcompose.` or `theme.` imports. A full compile of all modules is the real check. I also need to confirm that each consuming module declares a dependency on the module that now owns these packages.